The language-choice test currently starts pushing "drivers found" as soon as the server records any search. That can be too early. The page's own search may not be the last one yet, or it may not be answered. That makes the test racy. It should wait until the confirm page's search is actually the one in progress before pushing drivers, the same way the other order-flow tests are meant to wait.

Right now LanguageChoiceTest waits with SignedInApp.await on orders.lastSearch != null, then pushes driversFound for that search. A search that arrives earlier, or one the session hasn't taken as its current token yet, meets that condition too. So the push can go to a stale search, and CustomerPreorderCreatedActivity never opens. Other tests check that lastSearch equals the FlowPresenter's sessionPresenter.currentToken, but each spells that check out inline. I'm moving them all to a shared OrderSearchTest.searchAnswered(app, presenter) so the condition has one definition. The name suggests it checks more than token equality, but the exact definition still needs a look.

Here the test holds no home reference. I reach the presenter by casting app.main.task to PassengerHomePresenter and taking its routeOverlay as a pickup2.FlowPresenter, the same way PreorderCreatedTest does it. Because the classes live in other packages, I use fully qualified names. The test should still check that the preorder-created title shows up in the chosen language once drivers are found.